The GraphQL adapters for connection requests, connection links, pending requests and chat channels all take their CustomScalarAdapters argument under the name customZalreNix. That name is meaningless. It makes the adapters hard to read and easy to confuse when someone compares them with the Adapter interface they implement. Every adapter should use the descriptive name customScalarAdapters for this parameter throughout. Behaviour must not change: the same JSON is read and written, the same nested adapters are used, and callers that pass the argument by position are unaffected.

ConnectionRequestAcceptAdapter implements Adapter for ConnectionRequestAcceptMutation.Data. fromJson loops on reader.selectName over RESPONSE_NAMES. On index 0 it delegates to ConnectionRequestResultAdapter.obj(false).nullable(), and on anything else it breaks out. toJson writes the "connectionRequestAccept" name and delegates the same way. The helper a simply forwards to toJson. In all three, the CustomScalarAdapters parameter is called customZalreNix. I can't tell what that name means, and it says nothing about what the value is. The fix is a straight rename to customScalarAdapters, applied to each declaration and each use site. I'm renaming rather than adding comments or a type alias because the parameter is just passed through to nested adapters. Only the name needs to change, and every call stays as it is.

The rename is local to each function, so nothing outside has to adapt unless some caller passes the argument by name. Kotlin permits that, so I still need to search the project for any named call that uses customZalreNix. The same odd name also appears in the sibling adapters: IdInputAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter and ChatChannelHolderAdapter, along with probably others. I'll rename it consistently in all of them. The obj(true) choices in the provider and channel holders stay exactly as they are, since the typed-ref adapters depend on buffering.

Nothing observable should change. A test should round-trip each Data type through toJson and fromJson and confirm the same field names, such as "connectionRequestAccept", "me" and "chatChannel". It should also confirm that null nested values are handled, and that IdInputAdapter.fromJson still errors with "Input type used in output position". A compile check covers any stale references.